The instruction screen opened from the camera connection flow is not wired to its real content. It is assembled from generic toolbar, content and footer pieces and does not show the step-by-step instructions for the connected camera model and instruction type. It should show a close action, the title, one page per step, and a button that moves to the next step or finishes on the last one. Closing should still go through the back dispatcher so other back handlers can act first. If the steps fail to load, the screen should close instead of staying open and empty.

Today `InstructionActivity` builds a `ComposeView` around `ScreenProvider`, filling its toolbar, main and footer slots from `ScreenProvider.getToolbar()`, `getContent()` and `getFooter()`. It gets its view model through `ActivityArgumentProvider.viewModels<InstructionsViewModel>` and passes the raw `intent.extras` as parameters. `FragmentEffects.launchOnLifecycle` then collects `viewModel.state` as though it were a stream of one-off effects, and on `InstructionActivityEffect.Close` it calls `onBackPressedDispatcher.onBackPressed()`. None of this reaches the `InstructionViewModel` that loads steps for a `CameraModel` and instruction type, so the real content never appears.

I want the activity to render `InstructionScreen` from the view model's collected `state` and to hand close requests back to the view model as an event. The view model should come from Koin. `ActivityArgumentProvider` already reads each extra: kind 0 is the camera model, falling back to `CameraModel.UNKNOWN`; kind 1 is the instruction type; kind 2 is the analytics event, which may be null. So I expose those as `lazy(LazyThreadSafetyMode.NONE, ...)` fields, and kind 3 supplies the parameter bundle Koin needs. The Koin definition has to take the model, type and event in that order and read the event with `getOrNull`, because it can be absent. NONE skips locking, so all first reads must happen on the main thread. That holds for `onCreate` and composition.

For one-off actions, I could keep treating state as an effect stream, but a collector that reacts to each emission can act twice after a re-subscription or miss an event fired while stopped. Instead, events live in `InstructionUiState.events` and `sendEvent` appends to them. A `render(state)` function removes the exact events it is about to handle through `updateState`, then acts on them. Using `removeAll(state.events)` rather than clearing the list keeps any event added in the meantime. Collection runs under `repeatOnLifecycle(Lifecycle.State.STARTED)` inside `lifecycleScope`, so nothing is handled while the activity is stopped. Pending events wait in state until it starts again.

Closing must still go through the back dispatcher and not `finish()`, so enabled back callbacks get first say. A failed load leaves `instructions` empty, and the screen then draws only a spacer with no pager or button. That would strand the user with just the close action, so `LoadFailed` takes the same path as `Close`.

Edge-to-edge setup moves to `WindowInsetsHelper.applyEdgeToEdge(this, root, false)`, which takes the view itself. That means building the `ComposeView` first and calling `setContentView` after. The view model has to move to `StateViewModel` to get `updateState`. `ActivityArgumentProvider` drops its `InstructionActivity.DEFAULT_FLAGS` references and switches to the new `camera.CameraModel` and the plain `getSerializable` calls. I still need to check what `InstructionEffect` collects, and that no other caller uses the old ScreenProvider path or `InstructionActivityEffect`.

A test should check that one `Close` produces exactly one back press and that the event is gone from state afterwards. It should check that `LoadFailed` also closes the screen and that events sent while stopped are handled once on restart. It should also check that missing or wrongly typed extras still resolve to `CameraModel.UNKNOWN`, and that a null analytics event still builds the view model.